The hero's combat fields and methods have misleading names, so enemy contact code is hard to read. The attack value is an opaque acronym, the knockback call sounds like a jump boost, and the check that skips contact damage reads as "hero is dead". That check appears to be about the stage-clear sequence. Enemies should read accurately while behaving exactly the same.

In Enemy's contact handling, a stomp happens when hitFlash has run out and the hero is falling. It takes GameData.hero.API off health, then either calls die() or sets hitFlash to 8, and bounces the hero with startJumpBoost(1). Side contact is guarded by isDead() plus hitFlash and the hurt and invuln timers, and ends in startJumpBoost(2). In Hero, the state around that guard looks like a clear phase rather than a death. The old tickDeath rises the hero and fires event 997, so "dead" probably misdescribes it. The acronym API says nothing, and the same knockback call is used for both a stomp bounce and a hit, so "boost" undersells it.

I'll rename in place to attackPower, startJump and isClearingStage rather than keeping the old names as forwarding aliases. Every caller lives in this project: Flyer, Hazard, OrbitMover, Patroller, PatrolWalker, Spitter and probably others. They should all switch together so that no stale name survives, and the compiler will catch any that are missed. Nothing should change at runtime. A test should pin that a stomp subtracts the hero's attack value and bounces with argument 1. It should also check that side contact calls takeHit and knocks back with argument 2, and that contact is ignored while the stage-clear sequence runs.